The websocket transport type (local server or remote proxy) is set and checked using the bare numbers 1 and 4 in several places. That makes the code hard to read and easy to get out of sync. All of these sites should refer to the two named transport types instead, with no change in behavior.

ServerStartListener sets factor.userWebSocketType to 1 once the local server is up and to 4 when it falls back to the proxy. WechatHeartbeatTask, ServerAddressCallback and WechatSocketCallback compare against or assign the same literals. ObreVoWechatFactor already declares WEBSOCKET_LOCAL = 1 and WEBSOCKET_REMOTE = 4, but they are private, so these helper classes cannot use them and repeat the numbers instead. The comments still say "type 4", which shows how opaque the literals are.

I will relax the constants to package-private so the helpers in the same package can reach them. Making them public would expose more than needed. Then I will replace every 1 and 4 literal for this field with the matching constant, including the boolean passed to onServerStartResult. The values stay the same, so behavior does not change. The remaining risk is a missed literal, so I should search for any other comparisons on userWebSocketType. A test should check that the heartbeat, reconnect and fallback paths still branch the same way for each transport type.